Several UI tests each carry their own way of finding a view by its text and clicking it, and of waiting for the next started activity. In the discovery screen's tests this means a private recursive text finder, a one-element array used to pass the found view out of a lambda, and a hard-coded click on the text's parent. These copies behave slightly differently and fail in unclear ways when a text is missing. The tests should use one shared way of doing this, so they read the same and fail consistently.

Right now the post-creation test clicks `createPost`, waits until `home.peekNextStartedActivity()` is non-null, and then reads `getNextStartedActivity()`. The tab test lays out `zhaokao.binding.listView` at 6000, searches it with a private `find` that walks `ViewGroup` children for a `TextView` whose text matches exactly, stores the hit in a one-element array, and clicks that view's parent. The exercise tests do the same thing differently. One uses `findViewsWithText` and walks up to the first ancestor with click listeners. Others just click the first match. I want all of them to go through shared helpers in `TestViews`.

So I'll use `tap(root, text)` and `started(activity)` from `TestViews`. `tap` returns a boolean, so it fits both `assertTrue(tap(...))` and a polled `waitFor(() -> tap(layout(...), entry[0]))`. The poll lays the list out again on each attempt and only clicks once the text exists. It replaces the array trick, and the local `find` and the `ViewGroup` import can go. `started(fragment.requireActivity())` probably waits for and returns the next started intent. That folds the wait and the read into one call, and the community-join step can still happen before the launch.

The edge case is which view receives the click. The old code always clicked the text's direct parent. If `tap` clicks the nearest ancestor that has a listener, as the old exercise helper did, the tabs should still resolve to their row. I need to check this for each entry: "职位列表", "测职位" and "报名列表". The tests should pin down that each tab still opens its mapped activity and that creating a post lands on `CreatePostActivity`.